Tapping the header of a circle's basic-information card opens a page that shows nothing. The "showInfodetail" and "threadInfo" routes land on empty activities, so users cannot see a circle's details or join or leave it from there. Tapping the header should open a real info page. A show circle should show its name and a join button that reflects whether the user has joined. A forum should show its name, its child boards and the same kind of join button. A regression test should cover both kinds of circle.

Right now ShowInfoActivity and ThreadInfoActivity are bare MagBaseActivity subclasses that only carry the "showInfodetail" and "threadInfo" scheme names. The header's tap on show_box starts one of them. The existing test already checks that a forum card starts ThreadInfoActivity with fid "9" and type_share "1". The page that opens has no layout and loads nothing. BusinessInfoActivity already builds exactly this kind of page. It has a share card, a circle id, a fid and the type_share handling, and it loads the circle's details with a join button and the children list.

The simplest fix is to make both route activities extend BusinessInfoActivity. I could copy its onCreate into two new pages, but that would duplicate the loading, join and share logic that the business lists already rely on. Subclassing keeps one implementation, and the routes keep their names.

There is one mismatch. BusinessInfoActivity reads "shareCardData" with getStringExtra and parses it as text. The business lists pass a JSON string, but the circle header probably puts the card_sharedata object in as a serializable JSON object. getStringExtra would then return null and the share would be lost. So BusinessInfoActivity needs to read the extra with getSerializableExtra. A String is parsed as before, and anything else is serialised back to JSON text first. The existing string callers should behave exactly as they do now. typeShare still has to be a decimal integer string because of Integer.parseInt. The header already sends "1" for a forum, and the show case will need a look to confirm it is also parseable. A show circle arrives with an empty fid, which should steer it to the show-circle request rather than the forum one.

The test should open each page from the intent the header actually produces, not from a hand-built one, so the extra's type is exercised. I want a small helper that builds a host activity, attaches the card, sets the data, clicks show_box, asserts the started class and then sets up that activity from the same intent. The show case sends id 3 and an empty fid. It should request /mag/circle/v1/show/circleView?circle_id=3, show "晒猫" as the title inside show_top, and show "退出圈子" on the join button because isjoined is true.

The forum case sends id 4 and fid "9". It should request /mag/circle/v1/forum/forumDetail?fid=9&circle_id=4&p=1. It should also render one child in the childs LinearListView, show "美食" as the title in thread_box, and show "加入版块" on the join button when isjoined is false. Both cases wait until the page has actually loaded before asserting, since the requests are asynchronous.